The exploratory object test prints the screen texts and the session's current-object state when a worker opens object 1002 and when they sign off it. It never shows what the fake server has recorded as check-ins. We cannot tell whether opening an object checks the worker in on the server, or whether signing off clears that record. Print the server's check-ins at both points.

Today `explore` in ObjekteTest clicks "1002 Spielplatz Rosenpark", prints the screen texts, and prints `updateState` and `currentObjectState` from the session. Later it clicks "Abmelden" and prints the same things again. All of that is the app's view. The server side, the check-ins it holds, is never looked at. MaengelTest now checks in by really opening the object from the scanner, no longer by calling the API and setting the session directly. So I want to see whether the server's record follows the app's.

The driver's `server` probably keeps its data in a private `store` field with a private `checkins` collection, so I read them by reflection in a small static helper. The other choice is to add an accessor to the server, but that changes server code just to explore it. Reflection keeps it inside this test. If a field name differs, the helper returns the exception, so the output shows the reason and the test does not fail. After "Abmelden" the server may apply the sign-off a little later, so I call `settle()` a second time before printing. This test only prints. It asserts nothing yet.